Presenters and helpers across the app cast their model to ShopApiService before every API call, and the import is repeated in each file. This clutters the call sites. A wrong cast only fails at runtime. The model should be usable directly with its API methods.

Right now CheckPolicyComponent reaches agreePolicy and checkPolicy through (presenterReal.model as ShopApiService) and (presenter.model as ShopApiService). The Java presenters do the same: ModifyPwdPresenter, SearchPresenter, SwitchStorePresenter and others write ((ShopApiService) model) before each call. This probably happens because the model field on the base presenter is declared with a more general type. Each cast is unchecked by the compiler, so a presenter wired to a different model would only fail at the call. I plan to let the model field carry the ShopApiService type, probably on SPBasePresenter or its ancestor. Then every call site can use model directly, and the now-unused imports can go. The alternative is a helper getter that casts once. That still hides a runtime cast, so I prefer the typed field.

The base class is not part of this file, and I still need to check it. I also need to check any presenters whose model is assigned something that is not a ShopApiService, because those would now fail to compile. That failure is the point of the change. Behaviour should stay the same. checkPolicy still resumes with an empty stream on error, and the agreePolicy body still sends status 0. A compile across all presenters is the main check. A test of CheckPolicyComponent that stubs the model should confirm the calls still reach the same API methods.